Across the goods module, library classes are imported under aliases such as ConfirmDialogBuilder for XPopup. Some names mislead, and others like b_2 say nothing. Readers have to look up what each alias points to. Imports should use the library's real class names so call sites read directly.

The hot search fragment imports com.lxj.xpopup.XPopup as ConfirmDialogBuilder. The clear-history button's single-click listener then calls ConfirmDialogBuilder.Builder(mContext) to build a CMPopup. The alias suggests a confirm-dialog-specific builder, but it is just XPopup's general builder. Several other files in the module use the same pattern: SimpleCallback as PopupCallbackAdapter, SlidrInterface as SlideLocker, and opaque aliases like b_2. Unclear names make the code harder to search and maintain.

I'll drop the alias here, import XPopup by its own name, and call XPopup.Builder. The same cleanup goes across the sibling files. Behaviour stays identical because only the name changes, so the risk is a name clash where a file previously aliased to avoid a collision. In this file the alias is used only in this one call, as far as I can tell, but I still need to check that no other XPopup import or name conflicts here. Compilation is the test that matters, and the clear-history confirm popup should appear as before.